The RMI server and client code locates its SSL key file, supported-methods CSV and DKC properties file through relative paths written with Windows backslashes. On non-Windows JVMs those paths do not resolve, so the files cannot be found. The paths should work on any platform.

The SSL server socket factory holds two relative paths to the key file, defaultRsdRmiSSLkey and newRsdRmiSSLkey. Both use backslash separators, and fileName starts out as the default one. On Windows, java.io accepts backslashes. On a Unix-like JVM a backslash is an ordinary filename character, so each path is read as one odd name in the working directory and the lookup fails. The client socket factory, RmiSupportList's CSV_FILE and SanRmiMultiDKCUtility's DKC_PROPERTY have the same problem, so they need the same change.

I could build the paths with File.separator or Paths.get. Plain forward slashes are simpler, and Windows Java accepts them too. I keep the strings as constants so any code that reads them stays the same. The paths stay relative to the JVM's working directory, as the existing comment notes, and the number of ".." steps does not change.

Other hardcoded backslash paths may exist elsewhere in the project and still need a check. A test should confirm that the key file, the CSV and the properties file all resolve from the expected working directory on both Windows and a Unix-like system.